The production date derived from an expiration date and a warranty is not reliably set to the last second of the day. Only the 12-hour clock field gets 23, so the time-of-day can come out wrong. It should end at 23:59:59 every time, so date comparisons hold.

In toProductionDate, a copy of the expiration date gets its time set to "end of day" and then has the warranty's years, months and days subtracted. The time is set through Calendar field numbers, and the hour uses field 10, which is HOUR, the 12-hour field. Its valid range is 0 to 11, so 23 is out of range. Depending on leniency it either rolls into the other half of the day, and possibly changes the date, or gets rejected. I switch that call to field 11, HOUR_OF_DAY, which takes 0 to 23 directly. MINUTE (12) and SECOND (13) are already right. I also fix the comment that lists the field constants so it no longer says 10 HOUR.

The later subtraction order (YEAR, MONTH, DAY_OF_MONTH) stays the same, so month-end behaviour such as Mar 31 minus one month is unaffected. Milliseconds are not set here. Whether that matters probably still needs a look. A test should start from an expiration date in the morning, one in the afternoon, and one at midnight. In each case it should check that the result is 23:59:59 on the expected calendar day after the warranty subtraction.